The modal dialog built here does not reliably come up at the right size. It should size itself to its content, stay within the screen less 100 pixels in each direction so large content is clipped or scrollable, and appear centred rather than at an arbitrary spot.

Right now the dialog is never packed. The code reads getPreferredSize, caps each dimension at the screen bounds minus 100, calls setSize, and then hands the dialog to showDialog. Preferred size on an unpacked, not-yet-displayable dialog may not include the frame decorations. showDialog probably does its own sizing or placement, which could undo the cap, but that still needs a look. Either way, the size the user sees is not the one computed here.

My fix is to call pack() first, so the native peer and insets exist and the layout is done. Then I read getSize instead of the preferred size and apply the same cap. I position the dialog with setLocationRelativeTo on its own root pane, which probably centres it on screen because that pane is not yet showing. Then I call show() directly and keep dispose() afterwards. The dialog is modal, so show() blocks until it closes, and dispose() still runs even when the user closes it through the window frame. I bypass showDialog so nothing re-sizes the dialog after the cap.

A test should check two cases. Small content should get the packed size. Oversized content should be capped at screen minus 100 in each direction.